In the transaction list, the icon beside bill and bill-payment rows shows the category's name text instead of its chosen icon glyph. These rows should display the category's icon, in its colour, so they match how categories appear elsewhere and are recognisable at a glance.

In the TxListAdapter row binding, bill rows (and bill payments, once their link id resolves to a category id) look up a TxNode through the session module's getCategory. They take txNode.color for the icon colour but take txNode.label for iconCode. The label is the category's display name, so the icon view renders name text where a glyph code belongs. Other transaction types use txType.color in the else branch, which stays as it is.

The fix is to read the category's icon field instead of label in both branches. The label/icon split on TxNode probably already exists or comes in with the related changes, and that needs checking. I should also check whether a category can lack an icon, and whether the icon view then needs a fallback. A test should confirm that bill and bill-payment rows take the category's icon code and colour, not its label.